The review factories take their repository providers as a type with the unclear name `a`, imported from `g.a.a`. This includes `ReviewEditFactory`, which builds a `LearningMaterialReviewEditViewModel` from a material id and a review id. Code that wires these factories, and tests that want to hand in simple providers, cannot use the standard `javax.inject.Provider`. The factories should accept standard `javax.inject.Provider` instances, so they fit normal dependency-injection wiring and stay readable. Their behaviour and argument order should not change.

Today `ReviewEditFactory` holds two fields typed `a<LearningMaterialsRepository>` and `a<LearningMaterialReviewRepository>`. The public constructor and the static `create` take them in that order, and `create` simply forwards to the constructor. The problem is the provider type itself. It is an unclear single-letter type, so callers must depend on it rather than on the `Provider` interface that injection frameworks and hand-written tests expect. The same pattern appears in the sibling factories in this package: `ReviewDetailFactory`, `ReviewsFactory`, `ReviewSubFactory`, `ReviewMaterialsFactory` and `ReviewPresenterFactory`. They should all move together so the package stays consistent.

I am replacing the import with `javax.inject.Provider` and retyping the fields and parameters. I am not adding a wrapper or adapter around the old type. `Provider` exposes `get()`, so the bodies that pull repositories out of the providers probably need no edits, though I should confirm the calls there still compile. Parameter order, field names and the `create` twin stay as they are, so existing call sites only need their argument types to match. Nulls are still stored as given, and nothing changes about when providers are invoked. Callers elsewhere that build these factories with the old type still need a look. A test should construct the factory through both the constructor and `create` with plain `Provider` lambdas. It should check that the built view model receives the repositories those providers return, in the right order.